MainScreenTest and StudiesTest each have their own copy of the same sign-in setup: start the stub servers, launch, sign member@example.com in through RestWrapper, save the user, open the main screen. Each also carries an identical callback class that fails the test on error. ConsentTest, PushTest and SignInTest likewise repeat a signed-out reset. These copies should live in one shared place, so a fix to sign-in or reset only has to be made once.

Right now MainScreenTest's @Before starts the servers and launches the app. It then calls RestWrapper.onSignIn with a private abstract Callback whose onFailure throws an AssertionError and whose onCompleted does nothing. On success it saves the user to UserInfoManager and opens MainActivity, and after the call it settles for 3000 ms. StudiesTest repeats this word for word. The signed-out tests each repeat their own reset, and SignInTest even calls createProviders and removeAll in a different order from ConsentTest and PushTest. That drift is the cost of copying. AppDriver already owns startServers, launch and settle, so it is the natural home for a sign-in-to-main routine and a signed-out reset. A base test class would be the other option, but these tests already hold an AppDriver instance, and a base class would force inheritance on tests that need only one of the two setups.

I'll move Callback into AppDriver as a public static nested class so tests that still make server calls can import it. The sign-in routine uses startServers, launch, top() and settle from the driver itself. Both test files then lose their local Callback and the imports of IApiCallback, CommonErrorModel and UserModel. MainScreenTest should still assert afterwards that the top activity is MainActivity. That check should pin down that the shared routine behaves the same as the inline code did.